The game screen keeps its player-character actor in a field with the one-letter name `O`. Every place that touches the player, including the level setup, the pipe-warp and revive logic, the contact handlers and the game and level-loader tests, reads `s.O` or `O`. That tells a reader nothing, and it is easily confused with the other single-letter fields next to it (`Q`, `R`, `A`, `B`). The field should get a name that says it is the player, and every use should follow. Gameplay must not change, and the existing tests must keep passing.

Today the screen class holds the controllable character in a field named `O`. It is used everywhere. Setup wires `O.setOnDeath`, `O.setOnSwitchStart` and `O.setOnSwitchEnd`. The HUD picks the shot or speed button from `O.l()`. `gameOver` checks `O.a()` and calls `O.die()`. The warp code reads `O.S()`, `O.U()`, `O.T()` and `O.V()`. The revive helper repositions and hurts `O`, and the one-way platform handler reads `O.getY()` and `O.getFootSensor()`. In the tests, `s.O` sits beside `s.R` (the flag), `s.Q` (apparently a game-over or paused flag) and `s.A` (the actor group). Lines like `assertTrue(s.R.getX() > s.O.getX())` only make sense if you already know which letter means what.

What's needed is a readable name. Some members already have proper names, such as `world`, `scoreCallback`, `reviveCallback` and `map`, so the naming work has partly begun. I'll follow that pattern and call the field `player`. That is the word the comments already use ("the player has landed on the ground", "the player lands only when coming from above the platform").

I'm keeping this to a single field rename rather than also renaming `Q`, `R`, `A`, `B`, `h_4` or the player's own methods like `c()`, `S()` and `A()`. Doing them all at once would make the change much harder to review, and each of those needs its own look at what it actually means. The field's type stays the same, and every call made on it stays the same. Only the reference changes, so behaviour cannot shift.

The tricky part is finding every reference. Besides the obvious ones there is the synthetic-style accessor `access$1500`, which reaches in through `x.O`. The contact-handler classes reach in through `this.this$0.O`. There are probably more anonymous or numbered inner classes, such as the `b_2$4` to `b_2$61` family used for callbacks and warp actions, that touch the field through the outer instance and still need a look. The declaration lives in the base screen class that `b_2` extends, so it must be renamed there too. Any other subclass or level loader that assigns it, for example where `LevelLoader.load` creates the player, also has to be updated. Reflection or string-based lookups of a field called "O" would not break at compile time, so I'll search for those as well.

On the test side, the game-layer test and the level-loader test both refer to `s.O` throughout. That covers movement, jumping, jump-during-grow, brick bumps, shield freezing, enemy contact, falling out, revive with coins, and the flag win. The level-loader test also drives an autoplay loop that reads the player's position and velocity. All of these switch to `s.player` with unchanged assertions.

No new test is needed. The existing suite is what pins this down: the player still loads on stage and stands on the ground, moves and scrolls the camera, jumps and lands back within tolerance, dies to side contact and falling, revives, and reaches the flag. The loader test checks loading on every level it iterates. If it compiles and these pass, the rename is complete and behaviour-neutral.